Typing a price in the edit-listing price sheet does nothing useful right now. The code that reacts to a new price and the save path cannot reach the view model they depend on. Typed prices should settle briefly, then update the pricing state or clear it, and saving should work.

The extension subscribeToNewValueFlow is private. It reads stateFlow.value and writes state.value, but the view model only has a read-only state and a private _state. It also calls updatePricingDistribution, and the view model's matching private function is savePrice. So this handler, like saveCurrentPrice and sellingPriceChanged, cannot run against the class as it stands.

I'll make the extension internal, point it at _state, and call savePrice instead of adding a second method with the same parameters. For that, the view model has to expose _state, savePrice, dispatchers, sellerRepository and the other members internally. savePrice also needs a nullable eventStartDate, probably because the state's date can be null. The PriceDebounceCollector should feed priceChanges into this function.

The behaviour stays as it is. A state other than ListingPricing returns early without setting loading. A non-null price sets loading and then calls savePrice. A null price rebuilds ListingPricing, which drops the distribution and both errors and turns loading off.

Tests should cover three things. First, the 250 ms debounce: 10, 11 and 12 sent 100 ms apart settle only 12. Second, a cleared price resets the errors. Third, a non-ListingPricing state is left untouched.